The flight-info accessors used when writing a bag tag are named for the wrong data. Each getter feeds a command it has nothing to do with. The passenger-name getter fills the frequent-flyer slot. The priority-type getter fills the flight-specific barcode. The QR-code getter fills PNR 3. The logo-image getter fills the baggage belt. The airline logo version comes from `getPriority()`. Anyone implementing `BagTagFlightInfo` or filling `FlightTagData` by name puts values in the wrong place on the tag. Each accessor name should describe the value it actually supplies, including the logo version as `getAirLineLogoVersion()`, so integrators can fill the data correctly.

Today the command builder reads the tag fields through getters whose names are offset from their use. The frequent-flyer number command reads `getPassengerName()`. The flight-spec barcode reads `getPriorityType()` and the displayed PNR reads `getFlightDestination()`. The four PNR slots read `getFlightNumber()`, `getFlightDate()`, `getQrCode()` and `getFileKey()`. The baggage belt reads `getAirLineLogoImage()`. The logo version, used both to build the logo file name and to decide whether to skip the image upload, comes from `getPriority()`. The interface Javadoc already says the int getter is the airline logo version, so even its documentation disagrees with its name.

The cause is naming, not logic. The commands, payload layout and conditions are fine. What a caller puts into `setPassengerName` on `FlightTagData` simply lands in the frequent-flyer slot. I could add an adapter that remaps fields, or just fix the comments. Either way the misleading names stay on the public interface that implementers code against, so the confusion would persist. I would rather rename the accessors so that each name matches the slot it fills. The priority type then feeds the FF number command and the file key feeds the flight-spec barcode. The passenger name feeds the displayed PNR. Destination, flight number and date feed PNR 1 to 3, and a new `getFlightExtra()` feeds PNR 4. `getQrCode()` feeds the baggage belt, and `getAirLineLogoVersion()` replaces `getPriority()`.

In this class, the bytes produced for a given physical value should not change. Only the getter each value is read from changes. The FF number is still sent only when `getHasPriorityType()` is true and the string is non-empty. The logo name check still requires the id bytes plus version digits to be at most 17. The upload still skips when `logoVersion` is not -1 and is at least the supplied version, or when the payload exceeds 5 * 1024. All three places that read the version must switch together: the length guard, the `verString` construction and the `ignore_logo` comparison in accept. Otherwise the name and the skip decision could disagree.

Edge cases come mostly from `FlightTagData`. After the rename, `flightExtra`, `qrCode`, `airLineLogoVersion` and `fileKeyPath` have no setter there, and their getters return null or 0. `fileKey` gains a setter and `qrCode` loses one. With a null string the corresponding command is simply not queued. With version 0, the stored-version comparison may skip the logo once the tag holds any version, but without logo bytes the image path is not taken anyway. Callers that used `setQrCode` will need a look, since that setter goes away.

Other code has to move in step. The interface declarations need the new names. `FlightTagData` needs renamed fields, setters and getters, and its Javadoc list of setter-less fields has to be updated. `BagInfoProvider` needs to delegate under the new names, adding `getFlightExtra()` and `getAirLineLogoVersion()`. The debug logging in `BagDeviceService` should read `getFlightExtra()` where it called `getFileKey()`. Any other implementers in the project probably need the same update and still need checking.

The test in `TagServiceJobsTest` builds an anonymous `BagTagFlightInfo`. It should now return each sample value from the properly named getter: "PRIORITY" from `getPriorityType()`, "3GLBE3" from `getFileKey()`, "DOE/JOHN MR" from `getPassengerName()`, and so on through `getFlightExtra()`, `getQrCode()` and `getAirLineLogoVersion()` returning 3. It should pin down that `setFlightTag` still succeeds, and ideally that each command carries the value from its named accessor.